The keyboard-visibility library's types are imported under made-up aliases. In the base fragment, `KeyboardVisibilityEvent` is imported as `KeyboardHelper` and `Unregistrar` as `KeyboardListener`. In subclasses, `KeyboardVisibilityEventListener` is also imported as `KeyboardListener`. So one alias means different types in different files, which confuses readers. Code should use the library's real class names everywhere.

Right now the base fragment keeps `keyboardListener` typed as the alias `KeyboardListener`, which is really the library's `Unregistrar`. `registerKeyboardListener` calls `KeyboardHelper.registerEventListener`, which is really `KeyboardVisibilityEvent`. Subclasses such as `LoginRegisterFragment` and `GiftOptionFragment` pass an anonymous `object : KeyboardListener`, but there the alias points to `KeyboardVisibilityEventListener`. A reader who sees `KeyboardListener` in both places will assume it is the same type, and it is not. That is the whole problem. It is a naming issue, not a bug in behaviour. I could rename the aliases to something unique, but any alias still hides the library name that people search for. So I will drop the aliases and import `KeyboardVisibilityEvent`, `Unregistrar` and `KeyboardVisibilityEventListener` directly.

Behaviour stays the same. The old registration is still unregistered before the new one replaces it. Every file that imports with these aliases can switch on its own and still compile, since an import alias only applies within its own file. I will search the project for any other `as KeyboardListener` or `KeyboardHelper` imports. A compile check is enough here. If there are tests, the one worth keeping is that calling `registerKeyboardListener` twice unregisters the first listener.